The alert serialization helper isNotEmpty decides whether a create response carries a source by calling an unclear helper, o_2.x, from h30. Readers cannot tell what counts as "empty". The check should state its meaning plainly while behaving exactly as it does today.

Today isNotEmpty returns the negation of o_2.x(response.source), and its doc comment describes it only in terms of that call. The name gives no hint of the semantics. Elsewhere, hostUrlString.x() guards a fallback to the default host in the same way, which suggests the helper is probably a blank-string test. I still want to confirm that before relying on it. If so, the faithful replacement is !response.source.isBlank(), not isEmpty(). The function is called isNotEmpty, but switching to an emptiness test would quietly start treating whitespace-only sources as present.

I'll drop the h30 import and reword the doc comment so it refers to isBlank and still notes that the response's own source is separate from the AlertSource passed to toSavedAlert. One edge case needs a look. If source can be null, isBlank on it won't compile as written, so I should check the declared type on EmailAlertCreateResponse. A test should pin down that an empty source and a whitespace-only source both give false, and a non-blank source gives true.